Every item element in the mod exposes its Forge-injected `@ObjectHolder` field under the name `block`, even for tools and ingots that are items rather than blocks. That misleads anyone reading or referencing these holders. Renaming the field to `item` across all item classes, and updating every reference to it, keeps the code honest.

Right now SolariumPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("skyyfademod:solariumpickaxe")`, and Forge injects it later. Its tier's repair ingredient reads `SolariumIngotItem.block`. The field's type is Item, so calling it `block` is simply misleading. The plan is a straight rename to `item`. I am not adding a second alias field, because two holders pointing at the same registry name only invite confusion.

A rename only compiles if every reader moves with it. Here that means the `func_200924_f` repair ingredient and the comment above it that says it must not run before that holder is injected. The same applies to the other tools and armor that point at ingot and gem holders. The `@ObjectHolder` string and `setRegistryName` stay as they are, so injection should behave the same. Because Java reports stale references at compile time, a clean build is the main check. Any `.block` reads that remain on block classes are probably correct as they are and should be left alone.